The filler screen can crash with a divide-by-zero error. Two of its throwaway calculations divide by a random number that can be zero, which throws and stops the activity. These calculations should always finish, and their printed result should stay the same whenever the divisor is non-zero.

In FillerActivity, two methods take a random value b, one from CollectionUtils.randomBelow(177) and one from CollectionUtils.randomBelow(42). They compute c = a * b and d = a / b, then print c - d through ListUtils.printValue. randomBelow probably returns values from zero up to the bound, so b is sometimes zero and the integer division throws an ArithmeticException. I could shift the range so b is never zero, for example by adding one, but that also changes c and the spread of values everywhere b is used. Catching the exception would be heavier than the problem.

I'll guard only the division: d becomes 0 when b is zero and stays a / b otherwise. c and the printed label do not change. Other randomBelow divisors in the file still need a look. A test should force b to zero, probably by stubbing or seeding the random source, and check that printing finishes with c - d equal to 0.